In the "mine activity" list, when a load-more request comes back with no list, every row already loaded is wiped and the empty placeholder appears. That should only happen on a refresh. On load-more, the loaded rows should stay and loading more should stop. Separately, the green reason icon next to the type label does not show up.

In the response handler, a null `data.getData()` currently falls into a single else branch. That branch calls `itemDel.clearAll()` and `nodata.cleanAfterAddData("")` whatever `isRefresh` is, and the comment says this is deliberate even during load-more. So a user scrolling to the bottom can lose the whole list because one page came back empty. I'll split that branch on `isRefresh`. A refresh keeps the old clear-and-placeholder behaviour. Load-more only calls `refreshLayout.setEnableLoadMore(false)`, which is what the non-null path already does when a page is short. I'll update the comment to match. `nodata.clearAll()` still runs before the branch and `notifyDataSetChanged()` after it.

The missing icon has a separate cause. `setCompoundDrawables` draws nothing when the drawable has no bounds, so I'll set the bounds to its minimum width and height before assigning it. Tests should check three things: a null list on load-more keeps the existing rows and turns load-more off, a null list on refresh still shows the placeholder, and the icon has non-empty bounds.